On this audio screen, remote tracks cannot be downloaded or managed for offline play. The screen keeps a cache service connection, but it never connects to that service or listens for its broadcasts, so the list never shows cache state. The long-press menu for a remote track also offers no download, cancel or delete entries, and no play, pause, resume, stop or rewind entries for that track. "Download and play" should start playback when the download finishes. Other audio screens in the app are getting the same behaviour, so this one should match them.

Right now the activity has an `audioCacheService` field and a `cacheServiceConnection` whose `onServiceConnected` sets `cacheBound` and calls `setCacheFile(CACHE_FILE_PATH)`. `onStart` binds the playback service and registers the audio, ringtone and playlist receivers, but it does not bind the cache service. `onStop` does not release it either. There is an `AudioCacheServiceReceiver` inner class, but its `onReceive` body is empty and no code registers it. The `PlaylistAdapter` is built without a cache reference, so rows cannot show download state. The cause is simple: the cache pieces exist but are not connected to anything.

In `onStart` I bind `AudioCacheService` when `cacheBound` is false, and I store the result of `bindService` in `cacheBound`. I also register one `AudioCacheServiceReceiver` for the cache actions: STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, with the default category. `onStop` unbinds when `cacheBound` is set and unregisters and nulls the receiver. This follows the pattern the audio service receiver already uses here, so a stop and restart registers a fresh receiver and does not register twice. The sibling screens use the same action strings, and I keep to them exactly.

The adapter and the service can become ready in either order. If the adapter exists when the cache connects, `onServiceConnected` hands it the service. If the adapter is created later in the playlist-setup path, I call `setCache(audioCacheService)` right after `setAdapter`. That value may still be null at that point, and the later connect fixes it. `onServiceConnected` reads `recyclerView` without a null check, which is probably fine because it is set up in `onCreate`, before `onStart` binds. I add a small `startCacheSync` helper that cancels any running `CacheSyncTask`, creates a new one, sets its `activity` and executes it. It runs when the service connects and whenever a LOADED broadcast arrives, so a slow cache load still leads to a sync. I prefer cancel-and-restart to skipping while a task runs, because a sync that started before the load finished would produce stale results.

The receiver does three things. On LOADED it starts a sync. If the intent carries the AUTOPLAY extra set to true, it looks up the FROM_URI extra with `playlist.indexOfUri` and calls `playTrack` with that index. That is how "download and play" finishes: the cache echoes the flag back once the file is ready. An index of -1 is ignored, and so is a null playlist. Whenever the adapter exists, it calls `notifyDataSetChanged` so rows pick up the new status. That is coarse, but broadcasts do not arrive often and they do not say which row changed.

In the context menu, I add a block for items where `item.isCacheable()` and the cache service is connected. If the row is the current track of the service's playlist and it is playing, the menu offers pause (16) and stop (17). If it is paused, it offers resume (15) and stop. Otherwise it offers play (14). Rewind (18) is always present. After that comes the download state: cancel (13) while `getStatus` reports DOWNLOADING, delete (19) when `isDownloaded` is true, and otherwise "download and play" (11) and "download" (12). The handler for selected menu items still needs a look to confirm it dispatches these group ids, and the string resources must exist.

Tests should check that the cache service is bound and unbound in step with start and stop and that the receiver is never registered twice. The menu entries should match each combination of playing, paused, idle, downloading, downloaded and not-downloaded. An AUTOPLAY broadcast should play the matching index and ignore an unknown URI. A LOADED broadcast should restart the sync task, and the old task should be cancelled.